The live-view cover loader in SingleLiveView does not compile. The check for whether the cover URL is a GIF is written without parentheses around the argument, so the Kotlin build fails. It should compile again and keep the same behaviour: GIF covers are animated, and other covers load resized or with a white placeholder.

In SingleLiveView, the cover image decides whether to call loadGifImage by checking picUrl?.endsWith".gif".nonNull(). That is not valid Kotlin. A function call needs its argument in parentheses, so the expression does not parse. Both branches have the same broken check: the one used once the view has a measured width and height, and the placeholder branch used before that. The intent is clear. endsWith(".gif") runs on the nullable picUrl, and nonNull() turns a null Boolean into a value the if can use, which is probably false for a missing URL.

I'll put parentheses around the argument in both places and leave the rest of the branch logic alone. The same malformed call shape appears in other files, such as getInt and optString calls on arguments and data, and they get the same fix. There's no real behaviour to test beyond the build. A quick check that a ".gif" URL reaches loadGifImage, and that a null URL reaches the non-GIF path, would be enough.